The test suite's doc comments point to a planning scheme of "issues" and "jobs" that the codebase does not keep. The settings tests open with "Issue 13", and each test method starts with "Job 1:" through "Job 6:". Many other test classes read the same way, with things like "Issue 8, job 4", "Issue 14, jobs 2 to 5", and section dividers marked "job 1". Readers cannot look these numbers up, so they add nothing. The comments should describe only the behaviour each test covers. That way they stay meaningful on their own and don't depend on outside context.

In the settings test class, the class-level comment says "Issue 13: settings, profile, feedback…". Each of the six test methods has a comment that begins with "Job N:" and then says what it checks. Examples are the Wi-Fi-only switch and cache clearing, the profile fields, feedback and About, the update check and download, log out, and push dialogs. The descriptive part of each comment is good. Only the numbering refers to something outside the code. The same labels are spread across the other test classes: search and shares, favourites, dynamic, message centre, members, blueprint, private messages, model file, offline, file move, problems, file preview and forms.

I can see two ways to fix this. One is to write down the issue and job numbering somewhere and leave the comments alone. The other is to drop the labels. Keeping a separate index for numbers no one refers to would make things worse, so I'm dropping them. For each comment I delete the "Issue N," and "job(s) …:" prefix, then capitalise the first word of what is left. "My profile", "Feedback", "No newer version", "Log out", "A push received" and "The Wi-Fi-only switch" all keep their wording otherwise. Where the text after the label is already a full description, I change nothing else.

There are a few edge cases. One shared helper class in the favourites file says it is "shared by this issue's tests". Once the issue framing is gone, that phrase no longer points to anything, so it becomes "shared by the document tests". The form test class splits its methods with dashed divider comments labelled "job 1" to "job 5". I keep the dividers so the visual grouping stays, and remove only the labels. Multi-line comments, such as those in the problems test and the file preview test, start with the label. I remove only that opening prefix and leave the explanation about LocalActivityManager and the system WebView as it is. Other files probably carry similar labels, so I'll search the test tree for "Issue " and "job " to find the rest.

This is comment-only, and no test logic changes. The right check is that the suite compiles and still runs the same tests. Afterwards, I'll search for the leftover patterns to confirm that no issue or job numbering remains.